On many screens, tapping "是" in the "加载超时，是否重新加载" dialog, or confirming receipt on the order detail screen, re-runs the screen's setup. Each rerun leaves the activity registered for network events one more time, so it gets duplicate network callbacks. After a reload, each activity should be registered exactly once, however many times the user retries.

These activities implement NetworkListener.EventHandler. The reload path calls onCreate(null) directly to rebuild the screen and start a new request and timeout. The setup path probably adds `this` to NetworkListener.mListeners, which I still need to confirm in BaseActivity or the onCreate bodies. Nothing takes the entry out before the rerun, so the list ends up holding the same activity twice and callbacks fire twice. The cleanest fix within the existing pattern is to remove the activity from mListeners right before each onCreate(null) call. Rewriting the reload into a separate refresh method would mean reworking every screen. A contains-check at registration would also work, but it depends on where registration lives.

This affects Zxhd_xq, Zxhd, Zxgg, Zxgg_xq, Advertise_xq, KJS_Smkjj, KJS_Klxjs, kyy_Czc_ptsm and the confirm-receipt branch of FutureLife_Order_Detail. In ZxggTest I hold the backend lock so no reply arrives, then build Zxhd_xq and idle 8 seconds so the timeout dialog appears. I click the positive button and assert that Collections.frequency of the activity in mListeners is exactly 1.